When a SAV sheet is saved with the work number (numéro d'ouvrage) emptied, the UPDATE queued for SPECIF_SAV_ET gets a NO_OUVRAGE assignment with no valid numeric value, so the queued query probably fails. An empty work number should be sent as 0, as a new sheet sends it.

In the save handler, when the numero_ouvrage item of sav_et differs from vWD_savNumOuvrage, the code appends " NO_OUVRAGE = " to lPourLaRequete by concatenating the file item itself. The text comes from whatever string form the item takes, so an emptied field probably leaves nothing after the equals sign. The statement is stored in REQUETE and run later, where it would probably be rejected. I read the item with getInt() and wrap the result in a WDEntier4 before concatenating. An empty value then becomes 0, and a filled one becomes a plain integer literal. Quoting the raw string instead would not match the numeric column, and it would not match what a new sheet sends.

The comparison against vWD_savNumOuvrage stays as it is. The assignment is only added when the number actually changes, so clearing a field that was already empty adds nothing. MaintenanceTest should clear mWD_SAI_Numero_Ouvrage alongside the floor change. It should then assert that the stored SQL reads exactly "UPDATE SE SET  ETAGE = 'R+1', NO_OUVRAGE = 0 FROM SPECIF_SAV_ET SE WHERE SE.ID = 'SAV-1'". That pins down the 0 and the comma handling between the assignments.